The onboarding activity still extends the old ActivityX base and builds its dependencies through the legacy activity component. It should move to the shared BaseActivity and get its dependencies from the app component. It must be injected early enough that the localization BaseActivity applies is available.

Right now Onboarding2Activity extends ActivityX and overrides the `component` property. That property lazily casts App.getInstance().appComponent to AppComponentImpl and calls activityComponent(ActivityModule(this)). This ties the screen to the old core DI layer and to a static App singleton. I want it on BaseActivity, which reads a localization provider inside attachBaseContext. So the lazy component is too late: injection has to happen before super.attachBaseContext. At that point the activity has no application of its own yet, so I reach the App through newBase.applicationContext and call injectOnboarding2Activity(this) on its appComponent. App also moves to the com.veltelio.uniwell.app package, so the import changes.

That injector method probably needs to exist on the app component, and the component probably needs a way to supply BaseActivity's dependencies. Both still need a look. A test should launch the activity and check that it starts without an uninitialized-property failure. It should also check that the configured locale is applied to the onboarding screen.